The convert screen shares the name ConvertViewModel with the view model that filters the coin list, so it is unclear which one a class means. The coin-list one should get its own name. The screen's action and currency-selection helpers should reach the screen's view model directly.

Right now ConvertActivity keeps its view model in a private property created by the viewModels() delegate. Helpers such as ConvertActionHandler and SpotCurrencySelector reach it through activity.getViewModel(), which is probably an extra accessor kept only for them. The coin-list filtering class is also called ConvertViewModel. That class holds a HomeViewModel repository, the currency query and a spots mediator, and PairsObserver calls its static filterSpots. So the same simple name points at two unrelated classes, and the activity gets one of them only through whatever import or package resolution is in effect.

I am giving the coin-list class its own name and updating PairsObserver's field, constructor and filterSpots calls to match. In the activity, I import app.ui.convert.ConvertViewModel explicitly so the reference cannot resolve to the wrong class. I am also dropping private from the viewModel property, so the helpers read activity.viewModel directly instead of going through a separate accessor.

The property stays a viewModels() delegate, so creation and lifetime should not change. The one thing to confirm is that nothing still calls getViewModel() after the switch. ErrorToastCoroutine now reads repository.localeState in place of localization, so other readers of the old name need a look too.

A test should pin down a few things. Selecting a non-USDT currency in either kind still updates baseCurrency, quoteCurrency and selectedPair on the activity's view model. updateSubmitEnabled(false) is still called in both branches. Coin-list filtering keeps its previous value while the pairs or the query is null.